The podcast screens can't get their dependencies from Koin. The podcast definitions live in their own module, but the app's startup never loads that module. Opening the audio index or a playlist detail screen then fails to resolve its view model. Those screens should work like every other feature.

Today KompasApp.onCreate starts Koin with a fixed set of feature modules: trending, short, search, interaction, detail order, subscription, detail, comment, login, interest, for-you, article tag and contributor. The podcast module declares a single VideoRepository, an AudioIndexViewModel and an AudioPlaylistDetailViewModel that takes a playlistId parameter. Because it is not in that set, any `by viewModel()` lookup for those types has no definition. The fix is to import podcastModule and append it to the existing modules(...) call. That keeps every feature registered in one place. The alternative would be loading it lazily from the screen with loadKoinModules, and I'd rather not split registration across two places.

One edge case is the `single { VideoRepository() }`. If another module already declares a VideoRepository, Koin's override rules could make startup fail or shadow the other definition. That still needs a look. The module's comment also mentions KoinModuleLoader's kind 18, and it's unclear whether that loader registers this module too. I should check that it isn't registered twice. A test should start Koin with the app's module list, run checkModules, and confirm that AudioPlaylistDetailViewModel resolves with a playlistId parameter.